The questionnaire screen crashes when it is opened without a serverId, because it then tries to load data for a collection that does not exist. Opening it without a collection should not crash, and its Back button should still close it.

Right now, when the intent carries no serverId, onCreate never assigns a value to collection. The only check in freshData is NetworkUtils.isNetworkAvailable, so on a device with a connection it builds the collections URL from collection.getServerId() and throws a NullPointerException. The existing comment already admits this. freshData is probably called during startup, so the screen fails as soon as it opens. I could finish the activity early in onCreate instead. But adding collection != null to the same condition in freshData protects every path into that method, not only the first one.

I still need to check what freshData's other branch does once it runs with a null collection, since the comment should say that freshData then just closes the page. The test should build InteractQuestionnaireActivity with no extras, run setup without any crash, click btn_back, and assert isFinishing.